The shielding-list dialog hands back each item's "backgroundColor" when a row is picked. In practice callers pass an identifier such as 7 or 9 there, not a color. The name misleads anyone wiring up a listener. The value should be presented and delivered as an item id everywhere it surfaces: the item holder, the selection callback, and the action-row click.

Today the builder's `onItemClick` dismisses the dialog. It then calls `dialogListener?.onItemSelected` with the item's `text()!!` and its `backgroundColor()!!`. `DialogColorItem` stores that third Int, but nothing I know of paints a background with it. Callers use it as a key: the test builds items with 7 and 9. `ActionItem` passes its own through to `ActionAdapter`, which forwards it as an `index`. The parameter names in `ShowDialogListener` (`colorItemBackground`) and `ActionSelectedListener` (`index`) repeat the confusion.

I'll rename the holder's field and getter to `id` and update this click path to read `id()`. I'll also rename the listener parameters to `itemId` and `actionId`. This keeps the values and types as they are, so behaviour doesn't change. I'm renaming rather than adding a separate id next to the color because a second Int would leave a dead field. The kdoc on `onItemClick` must say "text and id", and it still throws on null. While I'm here, `ListDialogListener`'s `any` parameter becomes `item`. Tests should check that selecting a row delivers the name paired with its id, for example "Report" to 9. They should also check that an action click reports the configured id.